Cloning a TextIndicatorFunctionalRole loses its geometry. The copy keeps the text pattern and name, but both its own bounding box and its field-region bounding box come back empty. A cloned text indicator should keep the same boxes as the original so it still locates the field correctly.

Right now `clone(IFieldModel)` builds a new TextIndicatorFunctionalRole for the new owning field model and copies only the text pattern, via `new String(getTextPattern())`, and the FR name. The comment says outright that the bounding boxes are left out. A cloned field model's text indicator therefore has no `getBBox()` and no `getFieldRegionBBox()`, so anything that relies on where the indicator sits breaks after a copy. I'll copy both boxes with the `BoundingBox` copy constructor, not by sharing the references. That way moving or resizing the clone's box can't change the original. Each copy is guarded by a null check, because either box may legitimately be unset, and `new BoundingBox(null)` would probably fail just as `new String(null)` does. I also need to update the comment.

A test should clone a role that has both boxes set and check that they are equal in value but are different instances. It should also clone a role with null boxes and confirm the clone's boxes stay null without throwing.